ReviewDetailContent and its sibling composable-body classes implement the two-argument lambda interface J2.e_2 through an unclearly named method, f. Kotlin callers and composable APIs expect the standard two-argument function type. This class should be accepted directly as that type, with no adapter shim.

Right now ReviewDetailContent implements J2.e_2 and does its work in f(composerObject, changedFlags). Kind 0 draws the card body. Every other kind wraps a new kind-0 instance in a surface. Because the class is typed as J2.e_2, passing it anywhere that expects a Kotlin Function2 needs an adapter. Several other classes already carry that adapter: an f that just forwards to invoke. I don't want to add one more of those. Instead I'll have the class implement kotlin.jvm.functions.Function2 directly and rename f to invoke, keeping the body and the unit return as they are. The sibling classes (ResultPanelContent, ComposableDispatcher, and the rest) are getting the same treatment, and their shims are being dropped.

The risk is callers. Anything that casts to J2.e_2, or calls .f on a ReviewDetailContent, probably still needs updating to Function2 and invoke. That includes the place where a non-zero kind builds its kind-0 inner content and hands it to the surface, so I'll check that path. A test should confirm that invoke with a real composer gives the same output for kind 0 and for a wrapped kind as before. It should also confirm the skip path still runs when the low two bits of changedFlags equal 2 and composer.z() is true.